The parcel adapters for our entities and presentation models (ActionV2Entity, Room, ConditionsV2Entity, ModeEntity, EmailAuthPresentationModel and others) call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from a call site what `c(x)` or `f(id, x)` does, so reviewing or fixing the write/read ordering is slow and error-prone. IdentityCollection should be used through descriptive method names at every call site, with parcel contents and deserialization behaviour exactly as they are today.

Every adapter follows the same identity protocol. In write, it asks the collection for an existing handle for the object. If the handle is not -1, it writes only that handle. Otherwise it registers the object, writes the new handle and then the fields. In read, it reads an int id. If the collection already knows that id, it either throws the "instance loop" ParcelerRuntimeException, when the id is still only reserved, or returns the stored instance. Otherwise it reserves a slot, stores an empty instance there, reads the fields, nested reads included, and stores the instance again under the id. The logic is sound; what I can't explain is why these methods are called a–g.

I'm mapping them by role: c becomes getKey, e(obj) put, a containsKey, d isReserved, b get, g reserve and f(int, obj) put. I rename at every call site across all the adapters in one go instead of adding aliases beside the letters. Aliases would leave two vocabularies and invite drift. IdentityCollection itself probably needs the matching method names, which still needs a look. Both overloads are called put. put(obj) returns the new handle and put(int, obj) stores under a given key, so the argument counts keep the calls distinct. I still need to check that each two-argument call really passes an int key first.

Nothing about parcel layout or read order may change. That includes the nested IrRemoteItem read, which shares the collection at the same position, and the flag-then-value ternaries. A test should round-trip an object graph in which one instance appears twice, and assert that both references come back as the same object. A second test should assert that a loop through a reserved id still throws.